The OLT inventory statistics miss H-series boards, because a slot line whose status reads "Normal" is not recognised, so power board counts come out wrong. Also, when the slave core is unavailable and the device switches to core 0, the retried temperature output is thrown away. Both should produce correct data.

The board lines are parsed with Utils.findAllGroupsList using "(?i)\b(\d+)\s+(H\d+\S+)\s+ormal". After the board name, this needs whitespace followed directly by "ormal". A real status word such as "Normal" has a letter before "ormal", so no line matches, boardLst comes back empty, and powerBoardNum gets nothing. I am changing the tail to \s+\S+ormal so that the status word can have leading characters. The simplest fix would be to spell out "Normal". But any word ending in "ormal" also matches now, "Abnormal" included, and I need to check whether powerBoardNum should count those. A test should confirm that a line like "3 H901XXXX Normal" yields [3, H901XXXX].

In the temperature path, when tempMsg contains "Slave core doesn", the code calls switchCoreId and then sendAsyncCmdWeirdly again, but it drops the return value. tempMsg still holds the error text, and the recorded echo is probably stale. I am assigning the retry result to tempMsg and calling setEcho for "display temperature value" so the stored output matches what the device actually returned. A test should check that after a successful core switch, the echo holds the second response and not the error.